The screenshots this test harness takes only capture the activity's own window. When a dialog is open over the screen, such as a gift panel, a confirmation or a bottom sheet, the PNG shows the bare screen underneath and the dialog is missing. That makes screenshots of flows that run through dialogs useless for checking what a user actually sees. The screenshot helper should be able to draw a given dialog on top of the screen, placed and dimmed the way its window would be. Existing callers that pass only the activity must behave as before.

Today screenshot(activity, path) measures the decor view at 360x640 exactly, lays it out at the origin and draws it into an ARGB bitmap. A dialog lives in its own window with its own decor view, so it is never part of that drawing. The app runner already holds the dialog it is showing. It can pass that along if the helper accepts one, so I plan an overload that takes a Dialog, which may be null. The old two-argument form will delegate to it with null, so its output stays the same.

To place the dialog I want to mimic what the window manager does rather than hardcode a centered box. I read the window's LayoutParams. In each dimension I measure the dialog's decor view EXACTLY at 360 or 640 when lp.width or lp.height is MATCH_PARENT, and AT_MOST otherwise. Gravity.apply then puts the measured size inside the 360x640 frame, falling back to CENTER when the gravity is 0. That covers both centered dialogs and bottom sheets that use bottom gravity and full width. I lay the view out at its own size, translate the canvas to the resulting left/top and draw it.

If FLAG_DIM_BEHIND is set, I first fill the canvas with black at an alpha of dimAmount times 255, so the screen behind looks dimmed as it would on a device. Window insets, animations and the dialog's window background are things I don't try to reproduce beyond what the decor view draws itself. A test should check three things. A dim-behind dialog darkens the backdrop. A bottom-gravity dialog ends up at the bottom of the image. Calling with null gives the same image as before.